The lightness filter for bitmap palettes is typed against the unclear `Z2.b_2.c_2` with an override named `a`. It should be a real AndroidX `Palette.Filter`, so it plugs into palette generation and stays readable and maintainable beside the Glide transcoder and wrapper code.

Today `PaletteFilters` holds a single shared object implementing `b_2.c_2`. Its override `a(color, hsl)` returns true unless `isTooDark` or `isTooLight` says otherwise, and `getFilter()` hands out that same instance. The names say nothing about what they are. `BitmapPaletteTranscoder` passes the filter through a chain of equally unclear calls. I want the filter to implement `androidx.palette.graphics.Palette.Filter` directly. That means the import, the field type and the `getFilter()` return type change, and `a` becomes `isAllowed`. The logic and the shared instance stay as they are.

The transcoder has to move to `Palette.from(bitmap).clearFilters().addFilter(...).generate()` in the same change, and `BitmapPaletteWrapper` needs to hold a `Palette`. Otherwise the types will not line up. The doc comment on the override talks about 0.15 and 0.85, while the constants are 0.05f and 0.95f. I still need to check which is right against `isTooDark` and `isTooLight`. A test should check that a very dark and a very light HSL are rejected, that 0.5 is kept, and that `getFilter()` returns the same instance every time.